The income-and-expenses edit screen test signs in by building its own copy of the login request and stores only the access token. Other screen tests probably need the same setup. A signed-in user in tests should be left exactly as LoginActivity leaves one, with token, user id, identity and region details all saved, so screens that read those values behave realistically.

Right now the test's signIn method starts the BackendServer on the port parsed from R.string.url. It then fetches a captcha uuid and fills a map with the username, the AES-encrypted password, the server's captcha code and the OAuth fields. It posts that map through requestOauthToken and saves only access_token through PreferenceUtils.putString2. This is inline setup that every screen test would have to copy. It also leaves out what LoginActivity keeps after login: user_id, refresh_token, username, nickName, appidentity, the cardId stored as userCard, and the entries of the userdept object. A screen that reads the user id or region would see empty values under test.

I am moving both steps into a shared helper in the backend test package, with one method to start the server and one to sign in. The sign-in method takes a username and password and stores the full set of values. Returning the reply JSON lets tests check fields when they need to. This test then shrinks to two calls, and the imports for HashMap, Map, AesUtils and PreferenceUtils go. The stub's token reply must actually contain cardId and a userdept object, or getString and getJSONObject will throw. That part of BackendServer still needs a look. The test itself should still sign in as 13800000001 and reach the edit screen as it does now.